The question navigation bottom sheet crashes when the system recreates it, for example after the app is restored following process death. The fragment cannot be rebuilt because it lacks a no-argument constructor. Instead of crashing, a restored sheet should simply close, and the quiz screen should stay usable.

QuestionNavigationFragment takes ctx, list and mListener through its primary constructor. After a configuration change or process death, the FragmentManager rebuilds fragments through an empty constructor. This class has none, so the app crashes. I don't want to rewrite every caller, so I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. That secondary constructor fills lateinit properties, and existing call sites keep working unchanged. Moving the values into arguments would mean making DataItem parcelable and rebinding the listener, which is more than a navigation popup needs.

A recreated instance comes back with none of those fields set. Any later access would throw, in onCreateView or on a tap. So in onCreate I check whether mListener is initialized and dismiss if it isn't. That assumes all three fields are set together, which only the secondary constructor does. A test should recreate the activity while the sheet is open and confirm it closes without a crash, then open it fresh and confirm a tap still forwards the position.